When I open Settings while signed out, tap the account row, and finish signing in through the login page and the email link, Settings still looks signed out when I come back. The account row still says I'm not signed in, and the log-out row is missing. It should update as soon as I return, showing my user name and the log-out row without me leaving and reopening Settings. Otherwise a successful sign-in looks like it failed.

Right now SettingsFragment fills in the account row and the logout preference once, in showAccount. If the user is signed out, that code calls removePreference on "logout" and keeps nothing that points to it. When sign-in happens in FullscreenLoginActivity and Settings only pauses and resumes, nothing calls showAccount again. Even if something did, the logout row could not come back, because the fragment no longer holds it. The onActivityResult override only calls super, so waiting for a result doesn't help. The email-link redirect also starts a new login activity rather than returning a result.

I'll override onResume to call showAccount, so the rows reflect the current rootStore account whenever Settings comes back to the front. That covers every way of signing in, including the email redirect that doesn't come through onActivityResult. In showAccount I'll keep the logout Preference in a field whenever it is found. When the user is signed in and the row is missing, I'll add it back. The showAccount lines shown leave the title of the signed-in account row unchanged. While I'm in here I'll keep the logout call's Disposable, dispose any earlier one before starting another, and dispose it in onDestroy along with hideProgress. Otherwise a late response could arrive at a fragment that is already destroyed. The edge cases are repeated resumes and being signed in on the first pass. Neither should add a second logout row, since the row is only added when findPreference returns null.

The test should drive the real flow: open Settings through RouteLauncher while signed out, click "account", and check that FullscreenLoginActivity starts. Then it stops Settings, runs the login page and the email-token redirect, and restarts and resumes the same controller. After that it checks that isRealLogin is true, that the account row's title equals getUserName, and that "logout" is present again.